The recipient row binding and the chat mapper look up the avatar, the selection badge, the profile name, the subtitle and the selected icon by names that the shared recipients base binding does not expose. The base binding should provide those views under those names, so that row binding and selection display work.

Today the base binding's constructor receives avatarView, avatarBadge, nameText and subtitleText. It keeps rootLayout, divider, nameText and subtitleText as fields, but callers that use the item-profile names find nothing to bind. I could rename the existing fields. Other code probably still reads them under their current names, so I will add final alias fields and assign them in the constructor to the same view instances instead. itemProfileAvatar maps to avatarView. itemProfileBadgeContainer and selectedIcon both map to avatarBadge. itemProfileName and subtitleView both map to subtitleText, and that mapping still needs a check against which view carries the profile-name tag.

RecipientBinding also changes. It reads its recipient from a new mItem field and reads the selection state through ObservableBoolean.get(). The recipient adapter probably has to set mItem. A test should confirm that each alias is the exact instance passed to the constructor.